When DefinitionBasketActivity is opened through launchTrueTopicFromActivity, the caller's isOperation value is dropped, so the screen always behaves as though it is false. This launcher should pass isOperation through the same way the other launchers do, so true-topic baskets honour the caller's operation mode.

launchTrueTopicFromActivity accepts isOperation as a parameter. It builds a Bundle with topicType, the topicBasketEntity parcelable, isReviewPaperRecord and isTrueTopic, then starts the activity for result with request code 6. It never writes isOperation, and its own doc comment admits that the screen therefore reads it as false. The parameter is silently ignored, so any caller passing true gets the wrong behaviour. The fix is to put isOperation into the bundle under the same "isOperation" key the other launchers use, and to rewrite the comment to match.

I am not changing the receiving side to pick a different default. That would only hide the problem and would break callers that really mean false. Callers that already pass false behave the same after the fix. Callers that pass true change behaviour, so I still need to check each call site and confirm true is what they intend. A test should launch through this method with isOperation true and with false, and check that the started intent carries the matching extra alongside isTrueTopic.